The token refresh code in NewTokenAsyncImpl still logs through a Logger from the com.ellelor.communication package, which is outside this app. Failures in getting a new token should go through the app's own logging utility, so this file no longer depends on that outside package.

NewTokenAsyncImpl calls getNewToken with the stored refresh token and passes the response to getNewTokenAwait. Any exception is caught and logged with Logger.e and the tag "NewTokenExp: ", and that Logger is imported from com.ellelor.communication.utils. The app has its own Logger in com.belritra.android.utils. Its error method is named error, not e, so I have to change both the import and the call site. A typealias or a wrapper that keeps the old name would only hide the outside dependency, so I'm not using one. The arguments stay the same: the tag and e.toString(). The catch still swallows the exception, so behaviour is the same apart from which logger handles the message.

Nearby files are being moved to the project's own extension-style helpers and renamed fields at the same time, so other old-package imports probably still need a look elsewhere. There isn't much to test here. A test could make getNewToken throw and check that the exception doesn't propagate and that the callback isn't invoked.